In the combo product list, each product's check box starts checked. If a user unchecks a product and then scrolls it off screen and back, or the list rebinds for any other reason, the box shows as checked again. The listener has still been told the item is unchecked, so the screen and the selection disagree. Unchecked items should stay unchecked until the user checks them again.

Today `onBindViewHolder` clears the check-change listener, sets the label, and then always calls `box.setChecked(true)` before attaching a new listener. The adapter keeps no record of what the user toggled. A recycled or rebound `CheckBox` therefore resets to checked without calling `onItemChecked`, while the listener still thinks the item is unchecked. Because the listener is detached before `setChecked`, the reset fires no callback, so the mismatch goes unnoticed.

I'll keep a set of unchecked product codes inside the adapter, alongside `products` and `listener`. The bind will set the box to checked unless the product's code is in that set. The existing callback will add the code on uncheck and remove it on check, before it notifies the listener. Storing the unchecked codes rather than the checked ones fits the default of "starts checked": an empty set means everything is checked. Keying on `getProductCode()` rather than adapter position keeps the state tied to the product if the list order changes. That code is probably a boxed or unboxed int; set membership works either way. I don't plan to ask the listener for state, since the adapter has no way to read it back. A test should uncheck an item, force a rebind, and check that the box stays unchecked. It should also check that rechecking restores it and that untouched items stay checked.